The editor's frame and sticker panels need to behave predictably, and stickers need to be real, movable overlays. Today, opening one panel should close the other. Tapping the same button again should close it. Choosing a frame or sticker from a grid should apply it and close the panel. Each added sticker should appear on the canvas at a quarter of the screen width, square, and carry an increasing id. The user should be able to drag it, with a visible highlight while it is selected. A plain tap on a sticker should close any open panel and clear the highlight. This flow needs to work and stay covered by tests.

The activity test already covers launch, the frame grids, the photo dialog and the photo sorter's move and reset. It does not cover the toggle buttons for frames and stickers, the grids inside those panels, or what happens to a sticker after it is placed. From the fields the tests reach for, the activity probably exposes addFrameLayout and addStickersLayout as toggles. The panels probably live in the static framesLayout and stickersLayout. framesRecyclerView and stickersRecyclerView hold the choices, and stickers land in the static mainHoldLayout. How each of these behaves still needs a look against the activity itself.

Stickers need a view that owns its own touch handling. I'm adding a RelativeLayout subclass, StickerView. It wraps a FIT_XY ImageView and tracks raw coordinates, because the view moves under the finger and local coordinates would drift. On ACTION_DOWN it becomes selected and invalidates. dispatchDraw then paints a yellow stroked rectangle around its bounds. ACTION_MOVE shifts it by the raw delta since the last event. ACTION_UP calls performClick only when the raw position equals the down position exactly, so any movement counts as a drag and not a click. I could reuse the photo sorter's multitouch handling, but stickers are separate children of the canvas, each with its own selection state. A small self-contained view keeps that simpler.

The activity's click listener on a sticker probably hides both panels and calls deselect, which clears the outline. The ACTION_DOWN that starts any tap selects the sticker, so the click has to undo that. Exact equality on raw coordinates is strict: a real finger that jitters by a pixel turns a tap into a tiny drag. That fits the stated definition of a click, and the tests inject exact coordinates. lastX and lastY are updated after every event, including down, so the first move measures from the touch-down point.

For the tests, a helper addSticker opens the sticker panel and clicks a grid item at a given adapter position. It then returns the last child of mainHoldLayout as a StickerView. The frame test checks several things. Opening frames shows framesLayout and keeps stickersLayout GONE. A second click hides it. Picking position 1 eventually shows R.drawable.fram2 and closes the panel. The sticker test checks the panel toggle first. Then adding from position 4 must hide the panel and add exactly one canvas child with id 0. The sticker must be sized screenWidth / 4 both ways, and its image must match a decode of R.drawable.sticker5. A second sticker from position 0 must get id 1.

The drag test touches down at (10,10), moves to (35,25) and lifts there. That should leave the sticker at x 25 and y 15, which assumes it starts at the origin. The pixel at (1,1) should be yellow while it is selected. Next it opens the frame panel, then taps the sticker without moving. That tap must close the panel, clear the yellow at (1,1), and leave x at 25, so a click never nudges the sticker. This relies on the existing touch helper feeding matching raw coordinates, which probably holds but is worth confirming.